Three things in the reader are wrong today. A reader who becomes VIP while a paid chapter's paywall is on screen still sees the paywall on returning from the purchase page, and has to leave and reopen the chapter. When the floating reading task finishes, the badge says the reward has arrived, but no coins are credited and the daily limit is ignored. The parchment-style skin is not available. I want the chapter to open once VIP is granted, the real credited amount or the server's refusal shown, and the parchment skin with its texture selectable. Tests must not leak server state into each other.

Right now `PageLoader.onVipChanged` only calls `stopAds()`. If `isPayingShowing()` is true when VIP arrives, the paying page stays on screen. The user goes to the purchase page, buys VIP, comes back, and still sees the paywall. The fix belongs in `onVipChanged`: when a paying chapter is showing, download it again so the chapter replaces the paywall. That is better than having the activity re-check on resume, because every path that learns about a VIP change already goes through `onVipChanged`. Pages stay as they are when no paywall is up.

`FloatCoinView.onTaskFinish` sets progress to 1 and writes "阅读奖励已到账" into the prompt without asking the server anything. No coins move, and the per-day cap can never show. I'll have it call the read API to finish the task. On success with a numeric `coins` in the data map, the prompt shows "阅读奖励已到账：+N金币". Otherwise it shows the server's message, and `onFailure` shows its message too. The callback may come back off the main thread, so the text and visibility changes go through `post`. Only the prompt text needs a round trip; the ring still fills at once.

For the skin, `ReadMenu.SKINS` gets a fourth entry in parchment colours, and the skin id list grows to match. `ReadActivity.onClickSkin` currently passes a hard-coded `false` to `setPageStyle` in the slot where `styleNight` goes, so nothing reaches the page that could tell it to draw a texture. I'll pass `styleNight` through. In `ReadMenu` the flag becomes "not night and the last skin", so night mode still wins over the texture. The page drawing code probably needs a look to make sure it paints the parchment drawable behind the text when that flag is set.

The tests share a stub server, and purchases, VIP status and reading-task runs made by one test would carry into the next. In `setUp` I'll start and stop the server once before the real start, so each test begins with nothing bought, nobody VIP and no task runs. An `@After` will stop the server, so later tests don't inherit this test's state.

For VIP, open book 2000 at chapter 2004, where the paywall shows. Loop with VIP off, then on: click the buy button, pause and resume, settle. The current page type must be 4 while not VIP and 1 once VIP. The paying overlay must end up gone. For the reading task, open book 1000 three times. Each time, check the full-screen coin label reads "看完视频最高得100金币". Idle 35 seconds and check no coins yet. Tap next, idle 5 more seconds, then check the result. The first two runs must credit 10, 20 or 50 and show that amount in the prompt. The third must credit nothing and show "今日阅读奖励已领完". That string probably comes from the server, so I should confirm the stub returns it.

For the parchment skin, open the menu, click the fourth skin, and draw the `PageView` into a bitmap. Compare the pixel at (2, height/2) with the parchment drawable rendered into a 1×1 bitmap. This is an approximation: it holds only if the texture is close to uniform at that point, which I'll check once the drawable is in.